Our chat adapters get their layout inflater from two same-named helpers in different packages: most use the chat module's one, and the conversation list uses another. Callers should all use one unambiguous module helper, with item layouts inflated exactly as today.

Each adapter's onCreateViewHolder reads an extension property, parent.inflater, and calls inflate with the item layout, the parent and attachToRoot false. Most import it from cn.galvivo.module_chat.util. ConversationAdapter imports a same-named one from the view package instead. Two helpers share one name, so which one an adapter gets depends only on its import. That is easy to get wrong, and a file that picks up both would fail to compile on the ambiguous name. The property form also reads like a stored field, though it probably looks the inflater up from the parent's context on every access.

I'll turn the module helper into an explicit call, inflaterFrom(), and point every adapter at it, ConversationAdapter included. The inflate arguments stay the same in each adapter. Giving it a distinct name, rather than just fixing one import, stops the other package's property from being picked up silently again. The util definition and any remaining callers, including anything else still importing view.inflater, need updating too. A test should check that each adapter's view holder still inflates its layout from the parent's context without attaching it to the parent.